When switching the game client window into or out of full-screen mode, the old frame is only hidden, so it stays alive along with its native resources. Each toggle leaves another invisible window behind. Switching should fully release the replaced frame and should stop relying on the deprecated hide call.

Today, toggling full-screen in GameClientFrame builds a new frame, moves the content pane across to it (and on Mac the menu bar too), and calls hide() on the old frame: after the move when entering full-screen, but before the new frame is built when leaving it. hide() is deprecated and only makes the window invisible. The old frame keeps its native peer and stays a live window, so repeated toggling probably piles up hidden frames. The fix is to call dispose() in both directions. That releases the native resources; the content pane is already reparented before the call on entry, but on exit it is reparented only after the call. Calling setVisible(false) would only swap the deprecated call for its modern equivalent and still leak the frame.

One thing to check is the listeners. GameClientFrame registers itself as a window listener on the new frame. Disposing the old frame fires windowClosed on any listener still attached to it. If this class treats windowClosed as "quit", disposing could end the session. I need to confirm how it handles that event, and whether the old frame's listener is removed first.

On the way out of full-screen, the existing order still matters. setFullScreenWindow(null) runs before the frame goes away, so the normal display mode is restored first. A test should toggle full-screen several times and check three things: only one displayable frame remains, the content is still shown, and the client does not exit.